When several requests run at once through the shared handler, a reply can be delivered to the wrong listener or reported under the wrong method. This happens because each new call overwrites the handler's single listener and method fields. Each reply should reach the listener and method of the call that started it, as doTask2 already does.

In this method the handler is shared, and I set its listener and method fields on every call before handing the work to the executor. When a second call starts before the first reply is handled, those fields already point at the second call. The first reply then sees the wrong method and probably goes to the wrong listener. The comment already admits this, and it says doTask2 avoids it by keying the method by taskTag. The taskTag is unique per call, because the stamp always grows, so it is a sound key. The handler already keeps realTaskTags by taskTag. I will also store the listener in listenerHashMap and the method in methods under the same taskTag, and update the comment to match.

I am leaving the single fields assigned, because other code may still read them. That still needs a look. I also need to check that the handler really looks up listenerHashMap and methods by taskTag here, and that it removes the entries once a reply is done, so the maps do not keep growing. A test should start two overlapping calls with different listeners and methods. It should then check that each reply reaches its own listener with its own method.